When a user grabs an order and types a price such as 160.2 or 260.4, the amount sent to the server comes out one fen short (16019 instead of 16020). The amount sent, and the price check against the violation amount, should match the price the user typed.

Right now the grab dialog parses the typed text into a double, `userPrice`, and sets `grabOrderAmt` with `(int) (userPrice * 100)`. The comment says the cast truncates. Many decimal prices have no exact binary value, so 160.2 * 100 comes out as 16019.999…. Truncating that drops a fen, and the order then shows 260.39 where the user typed 260.40. The check against `order.getViolationPrice()` compares the same raw product, so a bid exactly equal to the violation price could be refused as too low. I'll apply `Math.round` to `userPrice * 100` in both places, so the check and the amount sent agree. Parsing into BigDecimal would also work, but the dialog already deals in doubles, and rounding to the nearest fen is enough for amounts with two decimals.

Input with more than two decimals, like 12.345, now rounds instead of truncating. That seems acceptable, but it changes behaviour. `Math.round` returns a long, so the result still needs the int cast. The test should type "260.4", grab the order, and assert that the list shows "260.40元".